When a plugin filter's zip file goes missing after the plugin has been parsed, applying the filter logs the load error. The renderer then crashes as soon as it sets parameters or clears the filter. A texture image that fails to decode also brings drawing down. The zip is left open whenever loading fails partway. Separately, a uniform that the driver places at location 0 is never set. I want a filter with missing or broken resources to draw without its extra parameters instead of crashing. The archive should always be closed, and every valid uniform location should receive its value.

Right now ApplyGLSLFilter(dual, soft, usingMask) opens the plugin's ZipFile, loads the shader and the params, and closes the zip at the end of the try block. If the zip is gone, the constructor throws. The catch prints the stack trace, mShaderParams is probably never filled, and the no-argument ApplyGLSLFilter still runs. Later, OnSetParameters and ClearGLSL both iterate mShaderParams with no guard, so they throw a NullPointerException. If loadShader or loadParams throws after the zip opened, close is skipped and the file handle leaks. I'll move the close into a finally block that checks for null and catches the IOException from close. I'll also make OnSetParameters and ClearGLSL return early when mShaderParams is null. That seems better than inventing an empty list, because null is the honest "nothing loaded" state, and a test can assert on it.

Inside OnSetParameters, the texture branch calls GLUtils.texImage2D and bmp.recycle() on a bitmap that may be null if decoding fails. I'll wrap both calls in a null check. I'll keep incrementing textureIndex regardless, so the sampler units assigned to later textures don't shift.

setShaderParams currently skips any param whose handle is 0. A uniform location is probably obtained from glGetUniformLocation, which returns -1 for "not found", and 0 is a perfectly valid location. So a uniform at location 0 is being silently dropped. The check should be against -1. I still need to confirm where handle gets assigned, so that nothing else relies on 0 meaning "absent".

The test should parse a valid plugin zip, then delete the file and call ApplyGLSLFilter(false, false, false). It should assert that mShaderParams is null, then call OnSetParameters(0) and ClearGLSL() and expect neither to throw.